The shopping-cart adapter still sends its quantity-update and delete requests to the shop API over plain http, like many other screens in the app. All API calls should use the https address of the same endpoints, so the whole app talks to the backend consistently.

In this adapter, two methods post to the ShoppingCart endpoint through AsyncPostData.execute. Each passes a base URL ending in "?action=" and an action name. One sends UpdateCartGood with cart_id and quantity, and the other sends DelCartGood with the token and cart_id. Both base URLs are hard-coded with the http scheme. The same pattern repeats in the coupon, product, order and pay calls elsewhere. A shared base-URL constant would be tidier. For now, though, I only swap the scheme at each call site, keeping host, path, action names, parameters and request codes unchanged. That keeps the change easy to review across every screen.

Other files need the same edit, including the coupon, order-detail, goods-detail and payment screens. I should search the project for any remaining http literals pointing at the API. It is also worth checking that the HTTP client behind AsyncPostData handles https without extra setup. A test should confirm that updating a cart quantity and deleting a cart item still hit the same actions with the same parameters, now over https.